The chart panel shows stale or wrong data. When I chart one element and then pick another element with the same chart type, I still see the first element's numbers. Loading a second file appends its elements to the old list and reuses charts built from the first file. A file that fails to parse ends the whole program instead of being reported. I want each chart to show the selected element of the file that is currently loaded. A bad file should be reported to the user without quitting the program. This matters because people compare runs and need to trust what is drawn.

ChartPanel caches each built DataSourceTemplate in hash, keyed by the chart type name alone. Selecting "gc" after "thread" with the same type finds the cached template and maps the thread data again. findElements never clears elementsShown, so a second setSource call appends to the old list. hash and attributeContained also survive a new file, so old templates and attributes can be reused. ChartParser calls System.exit(1) on SAX errors, which is fine from the command line but kills the GUI.

In ChartPanel I key the cache by element and type joined with a comma. A .prop record is split at commas, so neither name can contain one and the key cannot collide. I could have dropped the cache entirely, but it saves reparsing. setSource now clears hash and resets attributeContained, and findElements empties elementsShown first. ChartParser stores the failure message in a field instead of exiting. Its main exits with 1 when that field is set, and the panel shows an error dialog while keeping whatever elements were read before the fault. The separate fixes to getSeriesLabel and transform in DataSourceTemplate get their own tests.

The panel needs a test that drives it the way a user does. The prop fixture gains a third record, a "Created" type over the created attribute, so that both the gc and thread modules share one chart type. A helper selects an element, selects "Created", calls actionPerformed(null), and reads yData from the chart's first data view. The panel offers no accessor for that, so the helper uses reflection on ChartDataView, and it reaches the lists through the panel's component tree.

The test checks that thread and then gc, charted from sample.xml, give different data. Then addNewModule replaces the element list, which clears the element selection, so the types list must be empty. Finally it loads a small second file holding a single gc element. It expects exactly one entry in the element list and the chart to show that file's value rather than a template cached from the first file. I still need to check that ChartParser copes with a file that has no header element, and that the bad-file case in ChartParserTest now reads the stored message.